Sign-in can get stuck or misbehave in several ways. If fetching the app configuration fails after login, the button stays in its pending state and the screen ignores taps, even Back. Pressing Done on the keyboard starts another login while one is already running. If the screen closes while waiting for a location fix, a fix that arrives later still starts a login. An unreadable signup template leaves the user with nowhere to go. In debug builds, the N-level flag and vertical are never written, even on first install. Each of these should behave sensibly.

The sign-in button respects sigInInProgress, but the password field's editor-action listener calls attemptLogin directly on IME_ACTION_DONE, so Done can start a second login while one is pending. The fix is to apply the same guard there, without rerouting Done through the button's location path. The config callback is worse. Its failure branch only logs analytics and leaves sigInInProgress set and the button text changed. No login follows a missing config, so nothing ever clears that state. I reset the flag and restore the sign_in string in failure() so the screen takes clicks again, and Back can finish it.

The N-level condition is a plain ordering bug. It checks AppConfig.getConfig(mActivity) == null right after saveConfig has written the config, so outside release builds that check is probably never true. I take the snapshot, isFirstConfig, before saving and test that instead. I keep saving first, because the code after it reads the saved config back. The launcher has the same pattern and needs the same reorder.

For the location fetcher, the activity starts it but never tears it down, so a late fix can still call into the login path after the screen is destroyed. Overriding onDestroy to call locationFetcher?.destroy() before super covers that. The null-safe call matters because the fetcher is only created once startLocationFetcher runs. I should check that destroy really drops any pending callback and does not merely stop updates.

In the template-reading block, an exception is only printed, so the user is neither forwarded nor told anything. I treat an unreadable template the way a failed lookup is treated and call CommonAPIUtils.getSuperCategories(userDataParam, mActivity, false, true). Sign-up has the same catch and needs the same fallback. Tests should pin down two cases. First, with fetch_app_configuration returning an error after vendor_login, the button text returns to sign_in and Back finishes the activity. Second, if the activity is destroyed after the button tap and a location is then simulated, vendor_login is never requested.